The AdColony adapters identify the network by a literal UUID string, and the same string is pasted everywhere. It appears in log calls, in the success code assigned after a fill, in the value the interstitial load returns, and in the label call made when an ad is shown. The IronSource adapters repeat the same pattern with their own string. If one copy is mistyped, log tags and success codes quietly stop matching. Every adapter should name its network through a single shared definition, and the values callers see should not change.

In the interstitial adapter, the AdColony listener writes the literal "e0d7c94e-d391-11e9-9e1d-02c31b446301" into mInterstitial.nSuccesCode when a request fills. It passes that same literal as the tag to LogUtil.write_Log in onRequestFilled, onRequestNotFilled, onOpened, onExpiring and onClosed. The load method uses it in the Callback-To-Callback log lines and in its exception handler, and then returns it. The show path passes it to mArpmLabel.labelInInterstitial. So one string carries four separate jobs: log tag, success code, return value, and label key. Nothing but copy-and-paste keeps them in agreement.

The reward and banner AdColony adapters repeat the literal the same way. The IronSource banner adapter does the same with its own UUID in LogUtil, FCLog and labelInBanner. The string is an opaque key whose meaning is unclear from reading it. That is exactly why it belongs behind a name. A typo in any one copy would compile without complaint and silently break whatever compares nSuccesCode or groups logs by tag.

ADS is already imported and used for ADS.LOGTYPE, so the natural home for the network key is a constant on ADS. I'll refer to it as ADS.AD_ADCOLONY, and use ADS.AD_IRONSOURCE for IronSource. I'd rather not add a private static final field to each adapter, because that still leaves one copy per class, and other code reading nSuccesCode probably needs to compare against the same value. An enum is the other option, but nSuccesCode, the load method's return value and the label calls all take Strings. A String constant therefore keeps every signature unchanged. The constant's value has to be exactly the current UUID, character for character. Anything that stores or compares these codes needs to keep working.

Edge cases are few, because behavior should stay identical. The value returned from the interstitial load must still be the same string. The listener's reassignment of nSuccesCode still happens before the isDirect branch, so whether the ad shows directly or only reports loadAd, the success code is set first. The onExpiring re-request and the loadClose call stay as they are. The log messages, including the Korean text, keep their wording. Only the tag argument moves to the constant.

Beyond this file, I'll make the same substitution in RewardAdColony and AdViewAdColony. That covers their listener logs, nSuccesCode, the APP_ID and ZONE_ID logs, and the labelInBanner call. I'll also do AdViewIronSource and probably the other IronSource adapters. The constants themselves still need to be declared in ADS. It's also worth searching the project for any remaining raw copies of either UUID, including places that compare against nSuccesCode. Those compares should switch to the constant too, so that no literal is left anywhere.

A test should assert that ADS.AD_ADCOLONY equals the previous UUID string exactly, and likewise for ADS.AD_IRONSOURCE. It should also check that the interstitial load method's return value and the nSuccesCode set in onRequestFilled are equal to the constant. A grep-style check that neither literal still appears outside ADS would catch stragglers.